Several local names in the steampunk motion code do not describe what they hold. The sheet-textured wheels are called "benedictine" and "kite". The beacon flag in the beam drawing is "airship", though it marks the night-lighthouse scene. The petal count is "poppies". The wheel constructor's rectangle parameter is "prepared". A reader has to trace each value back to its source to learn what it means, which slows review and invites mistakes when the scenes are tuned. Rename these so each name says what the value is. Rendering must stay exactly the same.

In SteampunkMotion, two scenes build wheels that take their spokes from the parts sheet instead of the photo. The first wheel is stored in a local named benedictine, which gets a tile and a foreground polygon. The second is named kite and gets a mask polygon. Neither name says anything about the wheel. The first sits where a clock wheel belongs, and the second is simply the sheet-textured wheel of its scene. I'll call them clockWheel and sheetWheel. Both are locals that are added to wheels right after they are built, so the rename stays inside each block.

In beam, the boolean airship is true when beacon == 49. It then picks the beam origin, angular speed and phase offset, length scale, core width, curve, alpha factor and halo size. The comments talk about a second beam. The flag really tells apart the two lighthouse beams, so nightLighthouse is more honest than airship. I'm keeping it a boolean derived from beacon. Each ternary keeps its true and false values in the same order, so behavior cannot change. I'm not turning beacon into an enum or pulling the per-scene numbers into a table. That is a bigger refactor, and this task is only about names.

The Wheel constructor takes a Rect parameter called prepared. When it is null, the wheel uses the original photo and derives src and tile from fixedSrc. Otherwise texture becomes parts, src becomes the rectangle, and tile is the ellipse bounds. The rectangle is the source region on the parts sheet, so sheetSource fits. Only the null check and the src assignment read it.

In the sprite generation, poppies is the number of petals: 8 left of x 800, otherwise 6 with an 18-degree offset. The nearby comment already says "petals", so petalCount matches it. The energy expression uses the value twice, once inside the sine argument and once as the divisor. I have to rename both uses or it won't compile. More importantly, I must not mix up a use while editing that long expression.

The edge cases are all about scope and shadowing. clockWheel and sheetWheel live in different blocks, so they don't collide with each other. I still need to check that neither shadows a field or another local in the same method. The same goes for nightLighthouse in beam, petalCount in the pixel loop, and sheetSource in the constructor against the fields of Wheel. None of these are public API. They are locals or a constructor parameter, so callers such as wheel(...) and the two new Wheel(...) calls need no changes. The call sites pass the rectangle positionally and don't depend on the parameter name.

A test here is really a regression check that the output is unchanged. The most useful check renders a frame from each scene (beacon 29, beacon 49, and the scene with the clock wheel) at a few fixed times. It compares the pixels against captures taken before the rename. The checks should cover beam angle and halo for both beacon values, and the petal masks for wheels on both sides of x 800. If a pixel comparison isn't practical, compiling and inspecting the two sheet wheels and both beams on screen is the minimum.